The interstitial bridge still calls the mediation core's older request and listener names for the screen request, the activity lookup, the close callback and the load report. The other adapters are moving to the core's current, readable API. This bridge should do the same so it builds against the core and reports its lifecycle events like the rest.

Today `loadAd` turns the incoming `AdRequest2` into a pending request through `asLoadRequest` and later reports success on it with `reportLoaded`. `showAd` gets the activity through `listener.findActivity(this)` and returns silently when there is none. `onViewCompleted` fires `onAdCompleted` and then `onAdClosed`. The Pangle and Bigo adapters are switching to `asScreenRequest().onAdLoaded(...)` and `onAdDismissed`, so the core API probably changed and this bridge has to follow. I keep the call order, the null handling and the clearing of `pendingRequest` exactly as they are. I only swap names and do not restructure anything.

The activity lookup moves to the core's current equivalent, `requireActivityFor`. Despite the name, I keep the `?: return` guard so a missing activity still shows nothing and fires no callback. Whether that call can actually return null still needs a look. A test should check three things: completion delivers the completed and dismissed callbacks in that order, `onViewClosed` reports the load once and clears the pending request, and a null activity in `showAd` stays a silent no-op.